The message SDK helpers have vague, terse names: ThreadChecks.checkThread, checkDbThread, post, BigoMessageSdk.isInitialized and Log2.e. Readers cannot tell what each check guards or where work runs. I want clearer, more descriptive names at every call site, with behaviour left exactly as it is.

When a voice message's read flag changes, this code calls ThreadChecks.checkThread and then tests BigoMessageSdk.isInitialized. If the SDK is not ready, it logs through Log2.e with the "imsdk-message" tag. Otherwise it hands an UpdateMessageStatusTask, carrying read ? 1 : 0, to ThreadChecks.post. In both cases it then calls genMessageText. None of these names says what it guards. ChatManager uses checkDbThread before database calls and the upgrade code uses checkThread, yet both seem to guard the same condition. Probably that condition is running in the main process, so one name, ensureMainProcess, should replace both.

I am renaming rather than adding wrappers, so the old names do not linger beside the new ones. That means every caller has to change together: this file, IMUpgrade, ChatManager, DatabaseOperator, and any others that use these helpers. Nothing about control flow, tags or message text changes. A test should confirm that behaviour is the same. With the SDK uninitialized, the same error is logged and no task is posted. With it initialized, exactly one status task is posted with the right id, chatId and read value. genMessageText runs in both branches.